Every method in this class catches RuntimeException and rethrows it through ExceptionReporter.wrap, tagged with a location string such as "ni.m()". The rest of the codebase is moving to one shared wrapping helper, and this class still depends on the old entry point. I want this class to use the same wrapper as its neighbours, so that there is a single way to wrap and rethrow runtime exceptions with a location tag. Behaviour and the tag text must stay exactly as they are. Error reports should not change.

Right now each method in FileSourceAdapter has a try/catch that catches RuntimeException and throws the result of ExceptionReporter.wrap(e, tag). The tag is built with a StringBuilder from a short prefix plus a closing parenthesis, giving "ni.m(", "ni.g(", "ni.db(", "ni.ve(", "ni.aas(", "ni.ld(" and "ni.b(" followed by ")". The method bodies are unrelated to each other. They fetch an archive file, invalidate an archive entry for an actor, push values onto the script int stack, clear a bit, update components, and check whether a mode is 0, 1 or 2. None of that logic is in question here. The only issue is which helper the catch blocks call.

The wrapping helper is being consolidated onto ColourTables.wrapException. KeyBlock, EnumKind and ObjectCache are switching their catch blocks to it in the same way, so this class should follow. The simplest correct move is to swap the call target in each catch block and pass the same two arguments. I am not going to change the StringBuilder construction, even though a string literal would be simpler. The other classes keep that form, and the tag text has to stay byte-for-byte identical for whatever reads these reports. I am also not adding a local helper or a static import, because that would make this class differ from its siblings.

I need to check that ColourTables.wrapException takes a Throwable or RuntimeException plus a String, and that it returns something throwable without being declared checked. Otherwise "throw ColourTables.wrapException(...)" will not compile in methods that have no throws clause. I should also check that the ExceptionReporter import goes away if nothing else in the file uses it. The call sites outside this file that still reference ExceptionReporter.wrap need a search too: once the migration is complete, the old entry point can either be removed or kept as a delegating shim.

Tests here are thin, because the behaviour should not change. A useful test forces a RuntimeException inside one of these methods and asserts two things: the thrown exception carries the same "ni.<name>()" tag, and the original exception is kept as the cause. Either way the wrapper does it, that should hold. Compiling the whole project will catch any missed call sites.